Property references inside an element documentation file are resolved against the wrong class. A short property name that belongs to the documented element currently fails to resolve or yields errors. It should resolve against the element's own context class, so that the generated docs link to the correct properties.

In the loop over the root element's children, each `property-ref` has its trimmed text passed to `coreClassesInfoProvider.parseFullProperty` together with `parentClassName`. The comment states this intent: resolve against the parent's class, not this element's. Slot 0 of the result holds the resolved name, and slot 1 holds an error message or null, and only a non-null message goes to `reporter.addError`. The trouble is that a property ref written in an element's file names a property of that element. Resolving it against the parent's class gives spurious errors, or resolves to the wrong property. The fix is to pass `className`, the enclosing element's context class. That variable is probably already in scope where `parentClassName` is.

I keep the call and the error handling as they are and only swap the argument. I also rewrite the comment so it no longer says the opposite. A fully qualified property name should probably still resolve no matter which context class is passed, but that depends on `parseFullProperty` and needs a look. A test should use an element whose short property ref exists on its own class but not on its parent. It should check that the ref resolves and that no error is reported.